The keyboard-showing action in h_2 gets its InputMethodManager through an opaque helper, a_2 from s3, whose name says nothing about its purpose. The lookup should go through the standard AndroidX ContextCompat instead, so readers recognise it and it matches common Android practice.

Right now, when the runnable acts on an EditText, it takes the view's context and calls a_2.getSystemService(context, InputMethodManager.class). Then it calls showSoftInput with SHOW_IMPLICIT. The manager is looked up fresh on every run and never kept. The name a_2 is unclear. The signature matches ContextCompat.getSystemService, so I expect the result to be the same, but I still want to check the body of a_2 first. I'm switching to the AndroidX call and leaving the rest of the flow alone: same context, same flag, no caching.

The import of s3.a_2 becomes androidx.core.content.ContextCompat. The build must have androidx.core available, which it probably already does. The call may return null, and the code has no null check today, so the behaviour when no service comes back stays as it is. Other callers of a_2 likely need the same swap. A test should confirm that running the show-keyboard choice on an EditText still calls showSoftInput with SHOW_IMPLICIT on the manager returned for its context.